PromptModule and the other Dagger module classes are marked with annotations named i.h_2 and i.i_2, whose meaning is unclear. Dagger probably does not treat these classes as modules or their methods as providers, so the screens' components cannot be built from them. Every module and provider method should be recognised by Dagger, without changing what each one provides or how it is scoped.

PromptModule is marked with @i.h_2, and each of its methods (provideContext, provideDataSource, provideRepository, provideLayoutManager, providePromptDialog, provideViewModel) carries @i.i_2 next to @ActivityScope. It is unclear what those names resolve to. They are probably not Dagger's annotations, so the annotation processor likely ignores these classes and generates no factories. Any component that lists PromptModule would then fail to compile or to find its bindings. I will annotate the class with dagger.Module and each method with dagger.Provides, fully qualified. That way I do not have to check the imports or risk a clash with other annotations named Module or Provides, and all modules get the same form.

The same fix has to go into RankModule, TokenModule, SessionModule, AccountModule, both CourseModule classes and the rest. In some of them the provider annotation sits before the scope annotation, which does not matter. The method bodies, the scope annotations and the constructor-set fields stay as they are. I still need to check that Dagger is on the module's classpath, and whether anything else refers to the i package. A build should show that the generated component resolves MoviePresenter and the other bindings through these modules, and that each scoped binding gives one instance per component.